The shared `DataBean` that API responses are parsed into does not declare many keys the server now returns. These include spoken-evaluation scores (`accuracy`, `complete`, `fluency`, `analysis`), practice and sentence lists, home-screen counters, banners, class and user info, cloud-space and VIP data, and the purchase flag. The parser silently drops these values, so the spoken-evaluation, practice-record, home and storage screens cannot read them. The bean should expose every one of these values with matching accessors, so callers can read the data straight from the parsed response instead of getting nothing.

Right now `DataBean` ends with the `thumbNo` accessors. Any key in the response data that has no field here is ignored when the JSON is mapped. The mapping is probably field-based, though I still need to confirm which converter the network layer uses. The new screens being built around spoken evaluation and practice records expect this bean to carry their data: scores, the `partList` and `practiceList` collections, and word lists. The home and profile areas also need unread and overdue counts, banners, squad info, user info, and the total and used space figures. Without these fields, every one of those reads comes back as a default or null.

The codebase already has a pattern of one shared response data class, so I am extending it rather than creating per-endpoint response types. Separate classes would mean changing the generic types on many API calls and their callbacks, which costs a lot for no gain here. Because the mapping relies on names, each field name has to match the server key exactly. That is why I keep the snake_case names such as `correctness_rate`, `need_fix_no`, `parent_url`, `question_no`, `repair_task_no`, `right_no` and `unfinished_no`, even though they clash with the camelCase around them. It is also why the boolean stays named `isBought`, which produces the awkward `isIsBought`/`setIsBought` pair. I am unsure whether the server sends `userInfoBean` and `wordsListBeans` under those exact names. If the keys are actually `userInfo` or `wordsList`, those two fields will stay null, so the key names need a check against a real response.

For types, `id` and `spaceVipEndTime` are `long`: the id may outgrow an int, and the end time looks like a millisecond timestamp. `totalSpace` and `usedSpace` are `double` because sizes can be fractional. The scores (`score`, `accuracy`, `complete`, `fluency`) stay `String`, which matches how the sentence and practice beans hold them and lets the UI show them as the server formats them. `myAvgScore` and `stuAvgScore` are `int`. If the server ever sends a decimal for them, parsing may fail or lose precision, and that is worth checking.

On edge cases, a key that is absent leaves primitives at 0 or false and leaves lists and objects null. Callers iterating `behaviorList`, `topBannerList`, `partList` or `practiceList` must null-check them. `spacePlenty` gets a `getSpacePlenty` getter instead of an `is` form. That does not matter for field-based mapping, but any bean-property tooling would see it differently.

Several pieces must line up with this. `PracticeListBean` gains the evaluation fields, an audio URL and a chapter list. `PartListBean` becomes `Serializable` so it can travel between screens, and its span builder is marked transient. A spoken-evaluation table gets a DAO so local results persist. The element types referenced here (`BehaviorListBean`, `SquadInfoBean`, `TopBannerListBean`, `UserInfoBean`, `WordsListBean`) need to exist and resolve from this bean's package, and `java.util.List` must be imported. I should confirm all of that compiles.

A test should parse a representative response into `DataBean` and assert that each value lands in its field. It needs to cover the snake_case keys, `isBought`, the long timestamp, the doubles and the nested lists of part, practice and banner items. A second case should parse a response with these keys missing and check that the defaults are 0, false and null, with no exception.